Only the car orders test knows that consecutive test clicks look like a fast double tap to the app's debounce and get ignored. The upcoming car lease tests click the same kind of guarded buttons. Every screen test's click should act like a person's paced click, without each test class reimplementing that.

Right now CarOrdersTest hides ScreenTest.click with its own static click(View). It uses reflection to zero Utils.lastClickTime and then delegates to ScreenTest.click. The reason, as its comment says, is that ScreenTest.click idles the looper's clock, but Utils.isFastDoubleChick reads System.currentTimeMillis, which that idling doesn't advance. Back-to-back clicks in a test therefore look like a double tap and the second is dropped. The car lease test I'm writing picks several configurator options in a row and needs the same fix. Copying the reflection into a second class would spread a fragile trick, so the reset belongs once in the shared click helper, probably ScreenTest.click itself or the path MoneyScreenTest uses.

With that in place, this override and the Utils import can go. CarOrdersTest's click calls then resolve to the inherited helper. I still need to confirm that the java.lang.reflect.Field import here is used elsewhere, or else drop it. A test should pin down that two rapid clicks on a debounced button both take effect, and that the orders tests still pass unchanged.